In MoreActivity, the update-check messages ("当前已经是最新版本" and the server-unreachable notice) pass a bare 0 as the toast duration. That magic number hides intent and is easy to get wrong. The duration should be stated with the platform's named value so it reads clearly and matches the other activities.

In handleMsg, cases 7 and 8 call toastMsg with a literal 0 as the second argument. That 0 is meant as the toast duration, and it matches Toast.LENGTH_SHORT. Other activities do the same with 0 and 1, and ProfileActivity also uses literal sex codes. I am replacing these literals across the project. Here, using Toast.LENGTH_SHORT keeps the behaviour the same, since it equals 0. It also makes the duration clear to a reader and ties it to the framework's value instead of a guess.

I could add a wrapper or a helper like toastShort in the base class. But the toastMsg signature and what it does with the duration still need a look, and keeping the call shape is the smallest change. The only other edit is importing android.widget.Toast. There is no behaviour to test beyond this: the same messages should still appear for cases 7 and 8 with the short duration.